The option-fetch callbacks share one-element boolean cells to track which fetch steps have finished, but the names say little. In the timelapse callback they are listDone, ok1, ok2 and ok3, and sibling callbacks use different names for the same cells, such as connectedFlag or sensorModeFetched. One doc comment even speaks of "preview, sync and options" flags. Reading the completion check means tracing constructor order by hand. Each flag should be named for the step it tracks, the same way in every callback, with no change in behaviour.

TimelapseOptionsFetchCallback walks the modes array through counter, calling syncTimelapseOptions for each mode. After the last one it sets listDone[0] and reports success through the listener only if ok1, ok2 and ok3 are all set. Those names don't say which step each cell belongs to. The sibling callbacks (FetchOptionsCallback, FetchOptionsSensorModeCallback, PhotoOptionsFetchCallback, SingleSensorOptionsCallback) either name the same four cells differently or, in PhotoOptionsFetchCallback, reuse listDone and ok1 to ok3 for other steps, so confirming that every step waits on the other three means matching constructor positions across files.

I'll use one vocabulary everywhere. Here listDone becomes timelapseOptionsDone, and ok1, ok2 and ok3 become optionsDone, photoOptionsDone and sensorModeDone. The sibling callbacks get the same names, each setting its own flag and checking the other three. FetchOptionsCallback's doc comment should name photo options, timelapse options and sensor mode. I'm only renaming: constructor parameter count and order stay put, as do the errorReported handling and the listener null check. I'm not merging the four cells into one shared object. That would be tidier, but it would change every constructor and call site for no behavioural gain.

The risk is positional. Now that each parameter has a meaningful name, I need to check every place these callbacks are built and confirm each array goes into the slot whose name matches the step it really tracks. Otherwise a mismatch would go unnoticed. A test should run the four steps in several orders and check that the listener gets onFetchOptionsResult(0) only once the last step completes, never earlier.